The day-picker screen that the event editor opens to pick several days has fallen out of step with the rest of the app. It still relies on older helpers for observing live data, paging months, checking the theme and formatting the date header, and these need a look because they probably no longer match what the app provides. The screen should page through months as day-picker pages, colour its header to suit light or dark mode, hide week numbers, and show the same date header as the other calendar screens. It matters because the editor gets its chosen days from this screen.

Right now MultipleDaysFragment imports observeLiveData from observer, CalendarPagerAdapter from pager and ThemeUtils from theme. It reads mainViewModel.themeMode as a property, calls setWeekNumberEnabled(false) on the week header, and formats the header text with CalendarUtils.formatHeaderDate, both when the view is set up from startTimeMillis and again each time eventViewModel.selectedDay changes. The other calendar screens now share a different set of helpers. MonthPagerAdapter takes a kind, and kind 2 gives one MultipleMonthFragment per month. The view model updates selectedDay on page changes. So this screen should use the same pieces.

I want to keep the body of the fragment as it is, so I plan to use import aliases rather than rename every call site. navigation.observe comes in as observeLiveData, app.calendar.ui.MonthPagerAdapter as CalendarPagerAdapter, and dates.DateSelectionUtils as ThemeUtils. That keeps the change small, although the alias names are a bit misleading and could be tidied later. The theme check becomes the negation of ThemeUtils.isLightMode(getMainViewModel().themeMode()), so any mode that is not light gets colorBackgroundToolbar and light mode gets colorBackgroundUnSelectedDate. I need to check how a system-following mode behaves under that test. The week header switches to its weekNumberEnabled property. Both header formatting calls move to AppUtils.formatDateHeader with the same arguments, so the text set from startTimeMillis and the text set later from selectedDay stay the same.

I also have to check where the fragment builds pagerAdapter and make sure it passes kind 2. With any other kind it would page MonthEventsFragment instead of day-picker months. A test should check the header colour in light and dark mode, the header text on open and after a page swipe, that week numbers are hidden, and that the pager pages are MultipleMonthFragment.